When the betting odds list scrolls, a row whose odd is not favoured sometimes still shows the highlighted "favoured" background. This happens because the row view was reused from one that was favoured. Non-favoured odds should always show the normal background, so users are not misled about which odd is favoured.

In the view holder, setFavoredOddStyle only acts when isFavored is true. It sets container's background to bg_betting_odd_push_selected_item and does nothing otherwise. RecyclerView recycles holders, so a holder that once showed a favoured odd keeps that drawable when it is rebound to a non-favoured one. The KDoc even says the default is not restored. The fix needs an else branch that puts back the non-favoured look.

The question is what to restore. I could hard-code some drawable or set the background to null, but I can't be sure that matches what the layout declares for betting_widget_container_v2. So I'll capture container.background once, when the holder is constructed, before any bind changes it, and restore that exact instance. One thing to check: if the same drawable object is shared across holders, reassigning it should be harmless as long as nothing mutates it. A test should bind a favoured row, then rebind the same holder as non-favoured, and assert the background equals the original.